In LoadMessagesTask, the String field and constructor parameter are named `query`, but they actually carry the message box (the activity title) that `loadMessages` expects. Readers have to lean on a comment to learn this. The name should state what the value is, so callers pass the right thing.

Right now LoadMessagesTask takes a `query` string and passes it straight into `source.loadMessages(screen, query)`. The only hint that this value is really a message box, and not a search query, is the comment in `doWork`. That mismatch is the whole problem. Someone reading the constructor would reasonably pass a search term. I want the field and parameter to say `messageBox`. The comment can then shrink to noting that it holds the activity title.

Keeping a comment and leaving the name alone is the weaker option, because the misleading name would still appear in the constructor signature. The same naming cleanup is going on in sibling tasks, for example the Send*Task and Fetch*Task classes, so this fits with them. Behaviour stays the same: the constructor signature keeps the same types and order, and the value still flows unchanged into `loadMessages`. Callers therefore should not need edits. I'll still probably check them to make sure each passes the activity title. No new test is needed beyond confirming that messages still load for a given box.